The live-backend screen tests keep their own copies of two chores that other test areas also need: waiting on the main looper until an io-thread request is answered, and putting a routed fragment into a plain host activity. These copies drift apart between areas. The live tests should use the one shared way of doing both, with the same ten-second limit, real-time pacing and failure message as before.

Today LiveScreens.openFragment builds a FragmentActivity with Robolectric, sets it up and adds the fragment to android.R.id.content with commitNow. Its waitFor loop has a ten-second deadline. Each turn it idles the main looper for 50 ms, checks the condition, fails with "timed out waiting for" plus the name, and sleeps 20 ms in real time. The common Screens helper now offers a host method for a fragment and a waitFor overload that takes a sleep in milliseconds. With a sleep above 0, that overload idles the looper once before the first check and sleeps that long each turn, so Robolectric's clock does not run too far ahead of the app's io threads. That is the pacing the live tests need, so I pass 20 and keep the plain overload for callers that do not want to sleep.

I don't use the shared overload without a sleep. The requests here really run on other threads, and without real-time pauses the fake clock would probably race ahead of them. After this, the Duration import is no longer used. Whether Robolectric and the Looper or shadowOf imports are still needed elsewhere in the file needs a look. A test should pin down that a live fragment still resumes and that a request still comes back within the limit.